After a rotation or other recreation of an activity, a Bluetooth monitor that was enabled before comes back disabled. Only its saved level is restored. It should stay enabled at its previous level, so a configuration change does not quietly turn the surface off.

In WPActivity.restoreSavedState I always call bluetoothMonitor.setEnabled(false) first. Then, if savedState is non-null and bluetoothEnabled is set, the method only calls setLevel with the saved bluetoothLevel. Nothing turns the monitor back on, so the saved enabled flag is read but never applied. The fix is to call setEnabled(true) in that same branch before setLevel, so the level is applied to an enabled monitor.

I want to keep the unconditional disable at the top. When there is no saved state, or it was saved as disabled, the monitor still ends up in a known off state. The comment there claims only the level is set again, so it needs rewording to say the monitor is re-enabled at its level.

For the test, I can extend anOpenDialogReopensAfterARotation in the framework test. After opening the menu, I fetch the "bluetoothMonitor" field by reflection and enable it, then recreate the activity. I keep the existing check that the dialog is showing. I add a check that disable() on the new activity's monitor returns true, which probably means it was still enabled. The popup and dialog tweaks going in alongside may be needed for this rotation path to run cleanly, and that is worth a look.